The settings screen and the other activities report analytics through unclear, single-letter calls like com.google.b.a.a.n.a().a(this). Nobody can tell what these do, and they break easily. Screen start and stop tracking should go through the analytics library's normal, readable API, with behaviour unchanged.

Right now UserSettingActivity's onStart calls com.google.b.a.a.n.a().a(this), and onStop calls .b(this) on the same object. Going by AnalyticsHelper, which keeps that same n.a() result as its activity-tracking instance and pairs a() with reportStart and b() with reportStop, these are the activity-start and activity-stop hooks of the analytics library. The names say none of that, and anyone who reads the code has to guess. The fix is to call EasyTracker.getInstance().activityStart(this) and activityStop(this) directly, with a proper import, keeping the calls after super.onStart() and super.onStop().

I could route the settings screen through AnalyticsHelper.reportStart/reportStop instead. But DownloadListActivity calls the tracker directly, so matching that pattern keeps the change small. The same renaming has to happen in DownloadListActivity and in AnalyticsHelper, where GoogleAnalytics, Tracker and sendEvent take the place of ao, bm and a(). The project also needs to build against the readable library. A test should check that opening and closing the settings screen still records a start and a stop for it.